Several helpers in TextUtil, along with a few spots elsewhere in the app, assign a value to a local variable only to return it or pass it on at once. Examples are the Base64 encode and decode helpers, the bitmap-loading method, and the string-to-double and string-to-int parsers. These throwaway locals add noise, get flagged by lint as redundant, and make small methods harder to scan. The wanted outcome is the same behaviour, including the catch-and-fallback paths, with these pointless intermediates gone.

Today the Base64 encode helper builds `encoded` and returns it, and the decode helper does the same with `decoded`. The double parser stores `resDouble` and returns it, and the int parser stores `resInt`. The image-loading method declares `Bitmap bitmap = null` near the top and uses it only at the end to hold the result of `BitmapFactory.decodeFile(imagePath, options)` before returning it. None of these variables is read anywhere else, so each one is just an extra line between the computation and the return.

I plan to return each expression directly and drop the early `bitmap` declaration. This is the inline-return form an IDE suggests, and it keeps every try/catch exactly as it is. I am not reworking the helpers themselves, such as the charset used by `getBytes()` or the `Base64.DEFAULT` flags, because that would change behaviour and this is only a cleanup. Any exception thrown inside the try still reaches the same catch. So a null or malformed string still comes back unchanged from the Base64 helpers, and the parsers still return 0.00 or 0. A null `imagePath` still returns null before any decoding happens.

The same pattern shows up in `ImagePreviewActivity.doInBackground` and in `QRCodeActivity.sendMiniProgram`, where `appID` is used once, so I will clean those up as well. Other files probably contain more cases that still need a look. A test should confirm that encode and decode round-trip, that invalid input falls back to the input, and that ".", "-" and empty strings parse to zero.